The rating-dialog code in the sticker pack details activity is hard to read because of its terse local names. The Context parameters are called `ct` in some methods and `ft` in another. Preferences are held in `pm`, and the dialog view and rating bar are `dview` and `rb`. Someone reading the rating flow has to keep decoding these abbreviations, and the inconsistent parameter names suggest differences between the methods that do not exist. I want clear, consistent names throughout this flow. Behaviour must stay exactly the same: same preference lookups, same dialog contents, same button actions.

The rating flow in this activity spans several private methods: `markRatingShown`, `onRateLaterClicked`, `shouldShowRatingDialog` and `onRateNowClicked`, plus the public `showRatingDialog`. Each takes a Context. Four of them call it `ct`, while `shouldShowRatingDialog` calls it `ft`. The SharedPreferences handle is `pm` in both places that open it. Inside `showRatingDialog`, the inflated layout is `dview` and the RatingBar is `rb`. None of these names says what the thing is, and `pm` reads more like a package manager than preferences.

The cause is purely cosmetic. Nothing in the logic depends on these names. I will rename the Context parameter to `context` everywhere, the preferences to `prefs`, the dialog view to `dialogView` and the rating bar to `ratingBar`. These are the conventional Android names, so a reader sees at once what each variable holds. Making every Context parameter share one name also removes the false hint that `ft` is somehow different from `ct`.

I considered going further, for instance pulling the repeated `getSharedPreferences(StringTable.lookup(...), 0)` calls into a helper, or naming the preference keys. I am holding off. The two methods pass different lookup arguments, and I do not want to assume they resolve to the same preference file or key without checking. Mixing a structural refactor into a rename would also make it harder to confirm that nothing changed. The `StringTable.lookup` calls and their numeric arguments stay exactly as they are. The existing comments about the never-again flag, the launch counter and the first-launch time stay untouched, since they describe behaviour that does not change.

There are a few spots to watch. The lambdas passed to `setPositiveButton` and `setNegativeButton` capture the Context parameter, so they must refer to the new name `context`. There must be no shadowing: the lambdas already use `dialog` and `id` as their own parameters, and `context` does not collide with either. In `showRatingDialog`, the rating bar still gets its 4.5 rating and the view is still passed to `builder.setView`. One name is easy to confuse: the activity inherits `getContext`-style members, but a local parameter named `context` is fine in Java and simply takes precedence within the method.

Since all the renamed methods are private apart from `showRatingDialog`, and Java callers do not depend on parameter names, no other file needs changing. A quick search to confirm nothing reflects on these names would be prudent, though that is unlikely for an Android activity.

A test should show that behaviour is identical. `shouldShowRatingDialog` should still return false when the never-again flag is set. It should still increment and store the launch count, and still record the launch time on the first call when the stored value is 0. Clicking rate or later should still set the flag through `markRatingShown`. A compile plus a manual run of the dialog is probably enough here, because the change touches only identifiers.